Null checks on Kotlin-interop results go through several different helper classes: `jvm.Intrinsics`, `t1.h_2`, `intrinsics.Checks`, `internal.Intrinsics` and `t1.Intrinsics`. The names are inconsistent and unclear, so the code is hard to read and hard to maintain. Every such check across the project should use the standard Kotlin runtime Intrinsics class.

In the theme setup, the font lists built by `Arrays.asList` for `primaryFonts` and `secondaryFonts` are checked with `jvm.Intrinsics.checkNotNullExpressionValue`. Other places use `t1.h_2.e`/`d`, `intrinsics.Checks.checkValue`, or imports of `t1.Intrinsics` and `internal.Intrinsics`. From the call sites, they all seem to do one of two jobs: a parameter null check or an expression-result null check. Having several aliases for one runtime concept makes the code confusing. I am pointing each site at `kotlin.jvm.internal.Intrinsics` and leaving the message strings, such as "asList(...)", exactly as they are.

Here the change is only the qualified name on the two calls. The font construction and the `FontListFontFamily` setup do not change. The mapping is `e` to `checkNotNullParameter` and `d` and `checkValue` to `checkNotNullExpressionValue`. I am inferring that from how they are called, so I still need to confirm those helpers match the real methods. After that, the old helper classes may have no callers and could probably be removed. A build should confirm that every reference resolves. Behaviour should stay the same: a non-null list passes, and a null value throws with the same message.